In the book collection screen, the placeholder entries that fill out the grid and list views can currently be selected. A long press or a tap in edit mode marks them as selected and adds them to the selection, just like real books. Placeholder entries should ignore these gestures so that edit mode and batch actions only ever involve actual collected books.

In BookCollectFragment there are four handlers for edit mode. The grid and list adapters each have a long-click listener, and each has a click listener that only does something when isEditMode is set. Every one of them fetches the BookCollectBean at the position and checks only that it is non-null. After that it toggles isSelect, calls notifyItemChanged, and, judging by the branch that follows, probably updates the selection state. The beans carry an isEmptyData flag, presumably for placeholder cells padding the layout. Those cells pass the null check, so they can be selected, and a long press on one can probably start edit mode too. Later batch actions would then operate on a non-book.

The simplest fix is to extend the existing guard in all four places to also require !item.isEmptyData. The handler then does nothing for placeholders, which leaves the rest of the logic alone. Another option is to filter placeholders out of the selection collection before acting on it. I'm not doing that because the cell would still show as selected. I should still check whether any select-all path elsewhere touches empty beans, since that would need the same care. A test should confirm three things. Long-pressing an empty cell in either view neither toggles isSelect nor changes edit mode. Tapping it in edit mode does nothing. Real books still toggle normally.